The defaults-handling ShowErrorDialog entry point only accepts confirm and dismiss callbacks that return Unit. Callers whose no-argument callbacks return a value can't pass them. It should accept any such callback, run it on confirm or dismiss, and ignore its result.

This ShowErrorDialog overload takes a composer, a changed int and a defaults bitmask. It forwards to the main overload. When bit 2 is set it uses the resolved RETRY_BUTTON copy in place of messageOverride. When bit 4 or bit 8 is set, or the callback is null, it swaps in an empty lambda. Otherwise it passes the callback through unchanged. Because the parameters are typed (() -> Unit)?, a callback that returns a value can't be passed in. I'll widen both to (() -> Any?)?.

The main overload probably still expects () -> Unit. So rather than cast, I'll wrap each callback in a small lambda that calls it and drops the result. A cast would be unchecked, and changing the main signature would ripple to every caller. Existing Unit-returning callers still compile, because () -> Unit fits () -> Any?.

One side effect: the wrapper is a fresh lambda on every call, so equality-based recomposition skipping may behave differently. That still needs a look. Tests should pin down three things. A value-returning callback runs exactly once on confirm and on dismiss. A set defaults bit overrides a supplied callback. A null callback becomes a no-op.